The network callbacks compare result codes against bare integers such as 65539, 65542 and 16. A reader cannot tell which one means no network, timeout or parse failure. The same five failure codes are repeated across many callbacks and are easy to get wrong. Replace the magic numbers with readable named codes from NetUtil, and keep behaviour exactly as it is.

In NewVipDetailRefreshCallback, onFinish treats 65542, 65545, 65544, 65543 and 16 as failure. It hides listView and dataLayout and shows failureLayout. onStart treats 65539 as no network, and only the no-network layout stays visible. The comment already warns that NewVipDetailLoadMoreCallback uses the same failure set. The bill, bill-detail and history callbacks repeat the same literals, and some also use 65537 and 65538 for empty data. I will refer to each code through a named NetUtil constant: CODE_NO_NETWORK, CODE_CONNECT_TIMEOUT, CODE_IO_EXCEPTION, CODE_REQUEST_FAIL, CODE_RESPONSE_FAIL, CODE_PARSE_EXCEPTION, CODE_LOAD_EMPTY_DATA and CODE_REFRESH_EMPTY_DATA.

A shared "is failure" helper would remove more duplication. I am keeping this as a pure rename so that each callback's branches stay easy to compare. Each constant must equal the literal it replaces, so I need to check the values NetUtil assigns. The odd one out is 16 for parse failure, and I must confirm that value too. All other callbacks need the same replacement, and the comments that still quote raw numbers should be checked. A test should drive each code through onStart and onFinish and assert the same layout visibility as before.